Some screens can show images that end up blank, such as the "Add photo" slot on the report-issue screen, and no test notices. The screen tests should fail whenever a visible picture renders empty, so a missing or broken image gets caught before users see it.

Right now OrderSummaryTest builds ReportIssueActivity with an order and a Postcard product type, idles, and goes straight to tapping the first cell of picsGrid. It checks the bottom sheet and what follows, but never whether the pictures on the report screen actually draw anything. The "Add photo" slot's picture could be empty and the test would still pass. I'll use the shared helper in the member_tab Members object, Members.blankPictures, which the gifting, family and gift recipient tests also call. I'd rather not write a one-off check on the slot's ImageView here, because that wouldn't catch other pictures on the screen.

I make the assertion right after the first idle(), before any tap, so it covers the screen as it first appears. I run it over report.window.decorView and compare the result with emptyList<String>(), so a failure lists the offending views by name. A comment says which picture I expect it to cover. The one new thing the file needs is the Members import.